Searches over accounting-account configurations cannot filter by the configuration's own data. The search criterion for this entity holds nothing beyond what the generic persistent-entity criterion inherits. The DTO is gaining a linked accounting account (cuenta contable), a commercial circuit type (tipo de circuito comercial) and a boolean for whether to use the entry's main account. The search side needs to match, so queries can restrict results by account, by circuit type, or by that flag. Without it, screens and services that look up configurations have to fetch everything and filter by hand.

Right now CriterioDeBusquedaDeConfiguracionDeCuentaContableDAO is an empty shell over CriterioDeBusquedaDeEntidadPersistenteDAO. Its overrides of getCriterioDeBusquedaDAOReinterpretados, getAtributosTipoEntidad and getAtributosTipoAtomico only call super and return the list untouched. A caller has no way to say "configurations for this cuenta contable" or "where utilizarCuentaContablePrincipalDelAsiento is true", because no fields exist to hold those criteria. Meanwhile ConfiguracionDeCuentaContableDTO is getting cuentaContable, tipoDeCircuitoComercial and the Boolean utilizarCuentaContablePrincipalDelAsiento. The criterion has to expose the same three attributes or it drifts out of sync with the model.

I follow the shape the sibling criteria already use, for example the resumen de documento comercial criterion, which is also being edited right now. Atomic attributes are held as CriterioPuntualDeBusqueda. Relations are held as the specific criterion DAO of the target entity. Each attribute gets a tiene… null check, a lazy get…Inicializado, a plain getter and a setter. Following that shape keeps the query builder working without any special handling, since it probably walks the three attribute lists generically. The flag becomes a CriterioPuntualDeBusquedaDeBoolean named "utilizarCuentaContablePrincipalDelAsiento". The two relations become CriterioDeBusquedaDeCuentaContableDAO and CriterioDeBusquedaDeTipoDeCircuitoComercialDAO. They are built with this as parent, their DAO type name ("CuentaContableDAO", "TipoDeCircuitoComercialDAO") and the property path. That last one means importing the circuit-type criterion from the documentacion.circuitos package.

The resumen criterion is also a warning about typing. Its coincideConMonedaDelDocumento was typed as a document criterion and is now being moved to an atomic point criterion. I want to get the atomic/entity split right from the start. The boolean belongs only in getAtributosTipoAtomico. The account and circuit type belong in getAtributosTipoEntidad.

For getCriterioDeBusquedaDAOReinterpretados I copy the convention literally. A relation criterion is added only when it is set and its runtime class is not exactly the base class (CriterioDeBusquedaDeCuentaContableDAO or CriterioDeBusquedaDeTipoDeCircuitoComercialDAO). So a plain criterion adds nothing, and only a specialised subclass, such as a por-vacío or general variant, is offered for reinterpretation. Getting the class comparison wrong would either flood the reinterpretation pass or silently drop special criteria, so I keep it exactly as the other classes do.

The edge cases are mostly about null. All three fields start as null, so an unconfigured criterion behaves exactly as before: the three lists carry only what super returns. Calling get…Inicializado twice must return the same instance and not replace it, or conditions attached to the first instance would be lost. The setters accept null, which un-sets a filter. Other pieces probably still need a look: the shared/client-side criterion that gets converted into this DAO, the mapping or conversion layer that fills these fields from an RPC request, and whatever builds the query from the property names. Those names must match the persistent entity's properties.

Tests should pin down several things. A fresh criterion adds nothing beyond super to any list. Setting only the boolean makes it appear in the atomic list and nowhere else. An initialised base cuentaContable appears in the entity list but not in the reinterpreted list. A subclass instance set through setCuentaContable appears in both lists. The same pair of checks applies to tipoDeCircuitoComercial. Finally, repeated calls to get…Inicializado return an identical object.